Several fields on the dialog base class and the list dialog have names that misdescribe what they hold. The dialog id is stored in a field called extraSpacing, and a list's item ids sit in itemIds2. This makes the menu code and its tests hard to read. The wanted outcome is names that say what each field holds, with dialog and menu behaviour left exactly as it is.

Menu.open writes the dialog id into Event.extraSpacing, and close reads it back to choose between cityCommand, WarGame.handleEvent and Settings.handleCommand. The tests wait on extraSpacing to know which dialog is up, and they read ListMenu.itemIds2 to locate rows. Other names are just as unclear: selectedIndices holds an icon, data holds what the closed dialog returns, itemIds on Event holds a message box's command text ids, index is a line width in MessageScreen.layout, and columnCount2 is set from a columns argument. I'm renaming the fields, not putting accessors or comments on top of the old names, because a comment on extraSpacing still reads wrong at every call site. ListMenu's own itemIds2 can only become itemIds once Event's itemIds is renamed to commandIds, so both go together.

Everything that uses these fields has to change at the same time: Menu, Event, MessageScreen, ListMenu, and the tests in LevelSaveTest, MenuJobsTest and Phone. Any other subclass or reader of these fields still needs a check. Behaviour must not change, so the existing tests, which check dialog 23, the 282 item and turn 42 on load, should pass as they are once only the field names are updated.